The utilcode helpers are called through unclear names: w_2.a hides the keyboard, and e_2 is the app-info type. This makes the code hard to read and easy to misuse. This listener, and the other callers, should use the library's descriptive keyboard and app-info names instead.

In BookStatusMultiClickListener, the CHAPTER branch hides the soft keyboard on activity.binding.etContent before it calls showChapterPicker. It does this through com.blankj.utilcode.util.w_2.a. Branch 4 casts the selected item to com.blankj.utilcode.util.e_2 and passes it to fragment.onAppSelected. These names say nothing about what they do. Other callers already need to move to KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput and AppUtils.AppInfo. One of them is AppSelectedHandler, which will be typed as Function1<AppInfo, Unit>. So this file has to follow, or the cast and the onAppSelected callback type will no longer line up.

I keep this a pure rename with the fully qualified names, matching the style already in the file. Behaviour should not change: the keyboard is still hidden before the picker opens, and the callback still runs before dismissSheet. The remaining work is checking that onAppSelected's declared parameter type becomes AppInfo. A compile of all callers is the real test. A quick manual check should confirm that the keyboard still hides on the chapter path.